On the level selection screen, levels that do not fill a complete page cannot be reached. When the level count is not a multiple of the page size, the leftover levels at the end never get a page. The next button stops at the last full page, even after every earlier level is solved. Players should be able to page forward to those remaining levels, see them listed starting from the right number, and play them.

LevelActivity computes groupCount as levels.length / GROUP_COUNT. Integer division drops any remainder, so 45 levels give only 2 pages and the trailing levels have no page at all. The fix is to round up, (levels.length + GROUP_COUNT - 1) / GROUP_COUNT, so 45 levels give 3. I prefer fixing the count itself to special-casing the last page in the button logic. The page index probably feeds both the next/previous buttons and the choice of the page holding the first unsolved level, so a correct count fixes all of them together. Exact multiples still give the same number of pages as before. I still need to check that the grid adapter fills a short last page without reading past the end of the array.

The test should cover a partial page. The stock "all" set has 20 levels, so I copy it to 21 and put the array into the app's levelCache through ReflectionHelpers. Then I unlock through level 20 so the last page is meaningful, and open the screen from the menu. The next button must be visible. After one click, the previous button shows, next is hidden, and the first cell reads "21". I refer to the button views by their raw IDs.